The code that watches the story list and posts the first uncompleted story's order number uses unclear single-letter calls that don't match the RxJava API, so it cannot be built or read. It should compile against standard RxJava so the select-story screen learns which story to open next.

Right now the chain in SelectStoryViewModel starts from gameDao.observeAllStories() and runs through calls named a and b and a scheduler reference j.b.x.b.b(), whose meaning is unclear. From their positions they look like a flatMap with FirstUncompletedLevelMapper, subscribeOn, observeOn and subscribe. The result goes to currentStory.postEvent, and the disposable goes to compositeDisposable.b. I'll write these as flatMap, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()), subscribe and compositeDisposable.add, and import Schedulers. Errors stay ignored, and the disposable still goes into compositeDisposable.

Delivery happens on an io thread, so I use postValue rather than setting value directly. currentStory probably exposes postValue, but its type still needs a look. LoadingViewModel and the Dagger module need the same kind of cleanup, and the module has to provide SelectStoryViewModel with its two use cases. A test should check that a story list emitted by the DAO ends up as the mapped order number in currentStory, and that an error from the source doesn't crash anything.